Showing the first step of the smell-report wizard while an instance of it already exists can leave the wrong screen, or no wizard step at all. The step that was asked for should end up visible again every time it is shown.

Right now, when StepOneFragment finds an existing instance of itself, it calls popBackStackImmediate with ContactUsFragment.TAG and flag 1, which is an inclusive pop. That entry has nothing to do with this wizard step. If no entry by that name exists, the existing instance is put back with replace, and that case works. If the pop does succeed, though, the transaction never puts the step back. Only the transition and whatever else follows get committed, so the user sees whatever was under the Contact Us entry. StartScreenFragment, SecondQuestionFragment and ThirdQuestionFragment have the same missing branch after an inclusive pop on their own TAG.

I'll pop inclusively to this step's own TAG, so the stale entry and everything above it go away. After a successful pop I'll add smellFragment again. The pop has already removed it, so add is correct there, and replace stays for the case where nothing was popped. That also lets me drop the ContactUsFragment import. The sibling fragments get the same else branch, and their comments need to say the instance is added again. A test should show each screen twice in a row and check that the same fragment type is on top afterwards.